The More screen fragment is hard to maintain because it re-implements library behaviour by hand under unclear names. Registering the wear-stop receiver, starting the view-scoped coroutine, obtaining the shared view model, and registering the result launchers each involve low-level bookkeeping (maps, locks, atomic references) rather than the usual AndroidX and Kotlin calls. onStart and onStop also set an internal flag instead of calling through to the superclass. I want the fragment written against the standard APIs with the same user-visible behaviour. That way it reads like ordinary app code and matches the other fragments being cleaned up the same way.

Right now onStart and onStop do not call their superclass. They set this.called directly and then manipulate two HashMaps held by an object fetched through TripSyncManager.getInstance. The first map, handle, goes from receiver to records. The second, store, goes from action to records. Records are flagged dead, list entries are removed by walking backwards, and empty action lists are dropped. This is local broadcast registration written out longhand, and the name TripSyncManager hides what it is. The same class name also types the viewModel field, which is really a lazy view-model holder. The click handler then casts that holder's value to RefreshViewModel.

The cause is that the fragment inlines library internals instead of calling them. I replace the map code with LocalBroadcastManager.getInstance(requireContext()).registerReceiver and unregisterReceiver, and keep the IntentFilter for "com.sylevel.gpstrack.wear.manager.stop". The launchers become ActivityResultLauncher fields registered through registerForActivityResult with StartActivityForResult. The existing ResultHandler instances stay the callbacks, and both registrations stay in the constructor because they must happen before the fragment is created. viewModel becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy with the same two ActivityLazyValue producers. The local in the click handler changes type to match. The progress-dialog path currently creates a lifecycle scope lazily with compareAndSet. I swap that for LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner and launch the same SuspendTask with an empty context and default start.

I could keep the hand-written registration and only rename things, but the code would still duplicate library logic that has to stay in step with the library. Calling super.onStart and super.onStop instead of setting the flag is the normal contract. It also means BaseFragment's own lifecycle code probably now runs, and I should check it has no side effect I don't expect here.

Several smaller changes follow from the same cleanup. DividerDecoration becomes DividerItemDecoration with VERTICAL orientation. getFormattedString becomes getString with a format argument. The share text is built with plain concatenation, so text "X" and link "L" still give "X L", and a null link still leaves only the text. The lateinit failures go through Intrinsics.throwUninitializedPropertyAccessException with the same property name. The unused appConfig local and its getClass call go away, as do the ArrayList, HashMap and AtomicReference imports. The fail and toast calls point at Logger2.fail and Closeables.showToast, and the help calls at startHelpActivity. I need to confirm each of those helpers takes the same arguments as before.

Edge cases to keep in mind. A second onStop must do nothing, and unregisterReceiver tolerates a receiver that is no longer registered. onStart still relies on onViewCreated having set navigationAdapter before setWearManagerEnabled runs. The coroutine must stay tied to the view lifecycle so it is cancelled when the view is destroyed. Other fragments are being moved to createViewModelLazy and the real MapLibre types too, so names like RefreshViewModel need to resolve consistently across them.

A test should send the stop broadcast while the fragment is started and check that it is received, then stop the fragment and check that it is ignored. It should call onStop twice without error and restart the fragment to check re-registration. It should also pin the share extra text with and without a link, check that the ware menu entry's checked state follows whether WearManagerService is running, and check that the refresh action shows the non-cancelable progress dialog and dismisses it when the task finishes.